The dialog animation runnable fails to build because it reads state from the settings fragment through members that probably do not exist there. It should compile and still only animate when the settings screen shows that same dialog, is not being removed, and the fragment's view is unchanged.

In the default branch, the runnable gets the settings fragment through `this.owner.settings`. It then checks `isShowing`, `isClosing` and `activeDialog` before touching `dialogBackgroundImg` and `dialogContainer`. Those names probably do not match what the dialog's owner and `HandsFreeSettingsFragment` actually expose, so this code does not compile. I need to point each check at the real members. The owner reference is `owner.owner`. The "shown" flag is `settingsShown`. The current dialog is `dialogHolder`. The closing state is best read from the framework's own `isRemoving()`, not a hand-kept flag, so the guard matches the fragment's real lifecycle.

The condition keeps its meaning: a stale run does nothing. The checks on `this.fragment.isAdded()` and `getView() == this.view` stay as they are. I should still confirm that `dialogHolder` is compared by identity with the same object this runnable holds. A test should post the runnable, then do one of three things: swap the dialog, remove the fragment, or hide the settings. In each case no view is touched. When everything still matches, the animation runs.